In ExtendedEditText, onKeyPreIme keeps its return value in a local named just `b`. Someone reading the method has to trace the branches to learn that this flag means "the key event was consumed." The method should read clearly without changing how it behaves.

Right now onKeyPreIme sets a boolean `b` to false. If the event is KEYCODE_BACK with ACTION_UP, it calls mOnImeBack.onImeBack with the view and its current text, as long as a listener is set. For every other event it stores the result of super.onKeyPreIme in `b`. It then returns `b`. The variable carries the usual pre-IME meaning of "this event was handled," but the name hides that. I'm renaming it to `handled` because that matches how Android describes the return value of this callback.

The rename is purely cosmetic. The back-key path still returns false after notifying the listener, so the event keeps propagating, and the other path still passes through super's answer. I'm leaving those semantics alone on purpose. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. A check that back-up still returns false and still fires the listener would confirm that nothing shifted.